The book city list screen does not work. Its view holder binding looks up the card, cover image and text views through a helper with an unclear name that is not part of the view-binding library's public API, so the code does not build or the holder fields never get filled. The item cards should bind through the library's standard lookup. Cover, title, author, brief, count and retention should then show correctly. A missing view should still report the field it belongs to.

Today the binding constructor for BookCityViewHolder fills seven fields: RootLayout, portraitImageView, titleTextView, authorTextView, briefTextView, countTextView and retentionTextView. Each one goes through butterknife.a.b_2.a, which takes the source view, a resource id, a "field '…'" description and the expected class. That helper's name is unclear, and it probably does not exist in the ButterKnife artifact the project depends on. The library's public equivalent is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. So the fix is to call that in place of the unclear one. The ids, descriptions and target types stay as they are.

I could drop the generated binding and write findViewById calls with casts in the holder. That would lose the required-view check and the field-named error message, and the holder would stop following the pattern the rest of the project uses. Keeping the binding class and pointing it at the real utility is the smallest change that keeps that behaviour. I need to copy the ids exactly, including item_bookCity_brief_TextView with its capitalised suffix, which differs from the others. The unbind override below probably needs no change, but I still want to check it.

The same kind of problem exists nearby. BookCityAdapter and BookDetailAdapter load covers through Glide calls with unclear names, and those should use Glide.with, load, apply(RequestOptions.placeholder) and into. The abstract provider-dispatching base class also uses the name BookCityAdapter, which clashes with the concrete adapter, so I will rename it to MultiProviderAdapter along with its self-reference. A test should inflate the item layout, run the binding, and assert that all seven fields are non-null and of the right types. A second test should check that a layout missing one id fails with a message that names that field.